The balance and points history screen misbehaves in several ways. On devices whose default locale does not use Western digits, a date picked in the filter sheet can fail to parse, so the date filter silently breaks. With no date chosen, the date label is left blank instead of showing today. A failed or empty "load more" request skips that page for good. Coming back to the screen reloads from a deep page, and coming back from the user picker inside the open filter sheet reloads behind it. All of these should behave predictably.

Right now the date picker callback writes the chosen date into fromDate with a SimpleDateFormat built from Locale.getDefault(). The comment there says this yyyy-MM-dd text is parsed back by inputFormat in callstateservice and points_history, and both methods then reformat it with an outputFormat that has no locale. On a locale with other digits, the text in the field is probably not something the parser accepts. So the request goes out without a usable date. I am pinning the picker's formatter and both outputFormat instances to Locale.US so the text written and the text sent are plain ASCII digits. The inputFormat parsers also have no locale. They still need a look, but the text they read will now be ASCII.

When the user taps Go with no date, date_val gets the empty dateFilter and shows nothing. I want the label to show today's date in dd-MM-yyyy when the filter is empty, and the chosen value otherwise. That changes only the label. dateFilter itself stays empty, so what the services send for an empty filter does not change.

For paging, currentPage and pageSize are probably moved forward by the scroll listener before the next request. Both onFailure handlers just clear isLoading and dismiss the dialog, so the counters stay ahead and the next scroll asks for the page after the one that never loaded. I am stepping currentPage back by one and pageSize back by 10 in both onFailure handlers, but only when currentPage is above 1. Page 1 is never rolled below 1. I am doing the same in each onResponse catch block, but only when response.body() is null, because that is the likely cause of the exception there. If the body exists and a later step throws, the page probably did arrive in part, and rolling back could load it twice. Putting the reset in the listener instead would mean knowing there that the request failed, so the callbacks are the right place.

onRestart calls reload() with whatever page and size are current. After a deep scroll that probably requests a late page or an odd window. I am setting currentPage to 1 and pageSize to 10 before reload, to match what Go does.

There is one case to skip. The filter sheet opens a user picker activity, and coming back from it also fires onRestart. Reloading then would refresh the list behind a sheet the user is still editing. So I only reset and reload when usernameField is null or not shown. The sheet's own Go, or closing it, handles the refresh. I still call super.onRestart() either way.

Tests should check that fromDate holds ASCII digits under a non-Latin default locale, and that callstateservice and points_history parse it. They should check that an empty filter labels today in dd-MM-yyyy. A failure, or a null body, on page 2 should put currentPage back to 1 and pageSize back to 10, while a failure on page 1 changes neither. onRestart should reset to page 1 when the sheet is closed and do nothing while usernameField is shown.